In the editor's progress bar tool, the position dropdown does not offer a choice between bottom and top. The labels are defined, but the spinner never shows them, so users cannot see or change where the bar goes. The dropdown should list the two positions, with Bottom selected by default. Turning the bar on and picking a colour from the hue strip should then draw a bar of that colour along the bottom edge of the preview. The bar's length should match how far through the animation the current frame is.

ProgressPanel builds positionLabels from the bottom and top string resources, then wires the progress switch and the colour slider to their listeners. Nothing connects those labels to the spinner, so it has no entries. The labels exist only as an array, and the user has no way to see or pick a position. The cause is simply the missing adapter.

The smallest fix is to give the spinner an ArrayAdapter over positionLabels, built from the spinner's own context with the platform's simple dropdown item layout. That keeps the labels as the single source of text, and the order stays Bottom then Top, so the first entry is the default. I'd rather not create a second string array resource or build a custom adapter for two fixed entries. The selection listener, and how a chosen index maps to a bar position, still need a look so that index 0 really means the bottom.

EditorToolsTest needs a test that pins down the whole flow. It opens three images, clicks the progress-bar action, and checks that the spinner has two items with "Bottom" selected. It then turns on the switch and taps the middle of the hue strip. That should make progressBarStyle's primary colour 0xff00ffff (cyan) and leave the secondary colour at 0. After seeking to frame 0 of 3, the preview should show cyan near the left of the bottom edge and just short of a third of the width. The centre of the bottom edge and the top-left corner should stay the red of the source frame. The test also saves a screenshot.